The route-section filter that removes instructions with maneuver codes 4 and 26 from version 1 guidance is hard to read and maintain. Its argument check and list sizing call helpers with unclear short names, it names the maneuver type differently from the rest of the package, and it rebuilds each route through a long call of nulls plus an unexplained number. I want the filter to read plainly and to use the same helpers and names as the other mappers in this package. Its behaviour must not change: the same instructions are dropped, and every other route field is carried over.

Today removeFlaggedSections checks its argument with hr.j_2.F and sizes the output list with or.p_2.G0. Those names are unclear, but the call sites show their meaning: a null check on a named parameter and a capacity hint with a fallback of 10. For each route it reads the guidance straight from the field. If the guidance is a RouteGuidanceV1, it keeps every instruction whose maneuver is null or is neither 4 nor 26, in the original order. It then rebuilds the route through a static FullRoute.copy that takes sixteen nulls, the filtered guidance and the number 3932159. That number is probably a mask for which arguments fall back to defaults, but nothing in the code says so. Routes with any other guidance type pass through unchanged.

Nothing here is functionally broken. The problem is that the file can't be reasoned about. The helpers should be the standard Kotlin runtime calls they stand for, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, which the sibling mappers in this package, such as the urban, tunnel and unpaved section mappers, are moving to as well. The maneuver type should use the package's name, Maneuver, rather than ManeuverValue, and the guidance should be read through getGuidance().

For the copy I could keep the static form and add a comment about the mask. But a bare number tied to parameter positions breaks silently if a field is added or reordered. Instead I call the instance copy and pass every field through its getter: legs, sections, the lane, traffic, vehicle-restricted, speed-limit, carpool, car-train, country, ferry, motorway, pedestrian, road-shield, toll-road, toll-vignette, tunnel, urban and unpaved sections, then the new guidance, progress, summary and tag. It is longer, but it makes clear that only the guidance changes. I still need to check that this argument order matches FullRoute's copy signature exactly, because a swapped pair of lists of the same type would compile and be wrong.

The edge cases have to behave as before. A null maneuver is never flagged, so the instruction stays. An empty instruction list gives an empty filtered list. Non-V1 guidance skips the copy entirely. collectionSizeOrDefault only affects initial capacity, so an empty or non-Collection iterable of routes behaves the same.

A test should feed a result holding a V1 route with instructions using maneuvers 4, 26, another code and null. It should check that only the 4 and 26 instructions are gone and the rest keep their order. It should check that every other FullRoute property equals the original's. It should also check that a route with a different guidance type comes back as the same object, and that passing null for the result throws on the "result" parameter.